The exchange DEX data test stops after the first chart loads. Nothing checks that the volume chart's 30D range button redraws it over thirty days, or that the chart keeps its full height. A regression in either would go unnoticed, so the test should cover both and capture a screenshot of the 30D view.

The test currently waits until both the volume chart (R.id.chart) and the property chart have data. It asserts that each has at least one entry and takes one screenshot, "j26-exchange-dex-data". The range buttons above the volume chart are never pressed. I will keep a reference to the volume chart and record its default entry count, which I take to be a week. Then I tap rb_30d and wait until the count grows past that figure. The button is looked up through the chart's parent view rather than the activity. That scopes the lookup to the row belonging to this chart, and the same id probably exists elsewhere on the page.

One ordering detail matters. The existing screenshot has to be taken before the tap, because drawing a frame also finishes the pager's slide animation, just as it would on a device. After the tap I assert that the entry count is larger than the week's count. I also assert that the chart's height is at least 300 pixels, which I read as 200dp, so a collapsed layout fails the test. Finally I take a second screenshot, "j26-exchange-dex-30d".